Handlers that wait on server replies must treat the command as a raw string and compare it against three-digit codes such as "263" or "318" themselves. That is error-prone and hard to read. Callers should be able to send a message together with a handler that receives only numeric replies, already mapped to their named reply (for example RPL_WHOISUSER or RPL_ENDOFWHOIS) plus the params. It must keep the usual break and kill behaviour of the handler chain. Everything else, including non-numeric traffic and unknown codes, should keep flowing as before.

Right now `send(message, handler)` registers a `ResponseHandler` that receives the raw command, tags, source and params for every line. `handle` parses each line with the `MESSAGE` pattern and runs the handler chain before the command map and the default. A caller interested in a WHOIS or LIST reply has to test the command string against digit codes and ignore everything else. I want an overload of `send` that takes a `NumericHandler`, which sees only the reply enum value and the params.

The overload can be a thin adapter. It wraps the numeric handler in a `ResponseHandler` lambda. When the command matches `\d{3}`, the lambda translates the code and calls the handler. Otherwise it returns `HandledResponse.PASS`, so non-numeric lines carry on down the chain. I considered a map from string to enum, but a single `CODES` string holding each code at four times the enum's ordinal is compact, and `indexOf` divided by 4 gives the ordinal directly. Since every entry is three characters and entries are separated by a space, a three-digit command can only match at an entry boundary. A code missing from the table gives -1, and `Math.max(0, ...)` clamps that to ordinal 0, the placeholder "---" slot. The catch is that the string must follow `Numeric`'s declaration order exactly. The table has 375 before 372, so the enum probably declares them that way too. I need to check the enum against the table entry by entry.

While here I want to tidy `handle`. Instead of a `CopyOnWriteArrayList`, `handlers` becomes a plain `ArrayList`, and the loop iterates over a fresh copy. A handler may still call `send` (adding to the chain) or return KILL (removing itself) while the loop runs. Splitting the middle params with `split(" +")` and then dropping the leading empty string is awkward. Reading tokens with a `Scanner` gives the same list with nothing to discard, and an empty middle simply yields no tokens. Because `\S*` keeps whitespace out of tokens after their first character, Scanner's whitespace delimiter splits the same way unless a token begins with a tab, which `[^: ]` allows. `Boolean.TRUE` can become a plain `true`. `InvalidMessageException` will carry just the offending line.

Other code to look at includes `TryAgainHandler` and any other handler that compares codes by string. They could move to the new overload, though `TryAgainHandler` still goes through the existing `send`.

The tests should pin down several things. A numeric handler ignores non-numeric lines such as NOTICE. It receives `RPL_WHOISUSER` and then `RPL_ENDOFWHOIS` with the right params. Returning BREAK keeps the handler alive, while KILL removes it, so a later 318 reaches the default. The message tests should still show tag unescaping, a source-only line being skipped, and an empty trailing param surviving as an empty string. Simpler fixture lines such as a bare "263 LIST" are fine because the source and middle params are optional.